The screen tests repeat the same boilerplate everywhere. Each one builds intents by hand with `new Intent(RuntimeEnvironment.getApplication(), …)`, and tests log in through differently named helpers (`session` in the older screens, `home` in the house screens). I want one consistent way to log in and to build an activity intent, so the tests read uniformly and are easier to write.

Right now GrabOrdersTest's `open` helper builds its intent from `RuntimeEnvironment.getApplication()`, and the test starts with `session("broker")`. Sibling tests do the same thing with small variations. SigningTest, which extends HouseScreens, calls `home("househead")` instead. I want the base test classes to provide a short `intent(Class)` helper and a single `loginAs(role)`, so every test calls the same names. A helper on the shared base is a better fit than one per-file utility like `open`. I keep `open` here because it also adds the "id" extra, but it delegates to `intent`.

Every test file that uses these patterns needs updating. That means dropping the now-unused `RuntimeEnvironment` and `Intent` imports where nothing else needs them. SigningInfoTest still uses `Intent`-free calls and also gets a `pickInListDialog` helper. Whether `loginAs` is exactly equivalent to both the old `session` and `home` still needs a look, since `home` may have opened a home screen. The existing tests are the check: they should pass unchanged in behaviour.